A timelapse clip that has never had its speed changed holds a playback speed of 0. When the one-up screen opens such a clip, the fast-forward button finds no matching speed icon. Tapping it doubles 0 to 0, so the speed never moves. Tapping the stabilizer button on a clip without warp grids also fails, because no player exists to stabilize. A fresh clip should show the 1× icon, tapping fast-forward should step it to 2×, and toggling stabilization should work without a player.

In the current code the fast-forward button takes its icon from SPEED_ICONS using videoData.getPlaybackSpeed() directly. The speed cycle is `getPlaybackSpeed() << 1`, wrapping to 1 once the result passes 8. A clip's speed starts at 0, which the player treats as 1. SPEED_ICONS has no entry for 0, so setting the icon breaks, and 0 shifted left stays 0, so the first tap goes nowhere. I don't want to change how speed is stored, because the player already reads 0 as 1 and other code may depend on it. Instead, wherever the fragment reads the speed, I clamp it with Math.max(1, …). A fresh clip then shows the 1× icon, and its first tap goes to 2. The cycle through 1, 2, 4 and 8 and the wrap past 8 stay as they are.

The stabilizer handler calls videoPlayer.setStabilizationMode on the running player. A clip without warp grids never gets a player, so that call needs a null check. The mode should still be saved through saveVideoData, so a later player picks it up. Tests should pin down four things: a new timelapse shows the 1× icon; tapping goes 0 → 2 → 4 → 8 → 1; stabilization toggles without a player; and a page of a normal clip still gets a player.